Sport tracks and the live position marker appear in the wrong place on the map. The points come out with latitude and longitude swapped after conversion to GCJ-02. Also, the map's centre sits on the bottom edge of the track instead of its middle. Markers, tracks and the camera centre should land where the user actually was.

Where the converter runs on Android, it builds the WGS coordinate correctly and calls toGcj. It then builds the LatLng with getLongitude first and getLatitude second, so every converted point has its axes swapped. The activity that shows a live sport has the same swap in two places: where it turns the fix into currentLatLng, and in transformPointer. Those need the same fix. Swapping the arguments back is the whole fix. Nothing about the offset itself is wrong.

Separately, the centre sent with code 1010 pairs minLatitude with the mid longitude, so the camera sits on the southern edge of the bounding box. I'll use the midpoint of both axes. The comment there should say it is the centre of the bounding box. A test should convert a known point and check that latitude stays in the latitude slot. Another test should check that the centre is the midpoint of the minimum and maximum on each axis.